The `__tcfapi` entry point in `LRPrivacyManagerKt` does not work as a usable TCF v2 API. It depends on helpers whose names and packages are unclear and that sit outside the SDK's own packages. The ping command is handed SDK state rather than an Android `Context`. Ping, getTCData and addEventListener callbacks are never given any data.

Integrators calling `__tcfapi` with version 2 and the commands `ping`, `getTCData`, `addEventListener` or `removeEventListener` should get real answers:

- a ping result
- TC data, or null when it cannot be read
- a listener id they can later remove

Unknown versions and commands should only log.

Right now the entry point checks `apiVersion` and logs "__tcfapi Unknown apiVersion." when it is not 2, then dispatches on the command name. `GET_TC_DATA` and `ADD_EVENT_LISTENER` go through `SerializationUtils.launch`, with a scope built by `d_2.a(IoDispatchers.dispatcher)`, a null, the coroutine object and a bare 3. What that 3 means is unclear from the call. Logging goes through `com.bumptech.glide.b_2`, and `SdkState` comes from a package named `sdk`. `PING` calls `PingReturnHandler.executeCommand(callId, SdkState.tcfState)`. That handler's second parameter is a `Context?`, and it reads preferences from it, so passing the TCF state is probably why ping never finds its storage.

The cause is that this file is wired to helpers and state living in odd places rather than to the SDK's own `core`, `util` and `tcfapi` packages. The command handlers it talks to also still call their callbacks with no data: `PingReturnCallback.onComplete()` and `callback.invoke()` take no arguments. I am moving `SdkState` to `com.selmemex.mobilesdk.core` and logging to `LRLog`. The two coroutine classes move to `com.selmemex.mobilesdk.tcfapi` and now take only the values they use, so the trailing null argument goes away. Ping receives `SdkState.appContext`.

For launching I could keep a small helper wrapper, as the current code does. I would rather call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java this spells out every argument, so no magic mask is left, and the behaviour is plain kotlinx. That requires `GetTcDataCoroutine` and `AddEventListenerCoroutine` to be acceptable as the launch block, so I am making them implement `suspend (CoroutineScope) -> Unit`. `GetTcDataCoroutine` hands off to `TCDataHandler` with `SdkState.appContext`. `AddEventListenerCoroutine` registers on the shared `eventStatusListener`.

Other code has to move with this:

- `PingReturn` is passed to `PingReturnCallback.onComplete`, and cmp status "LOADED" is matched ignoring case.
- A `Callback` type receives `TCData?`.
- `EventStatusListenerCommandHandler.addListener` hands out ids counting up from 1, stores the callback and invokes it at once with current TC data.
- `removeListener` drops a string id and returns.
- `TCDataHandler` invokes a `Callback` parameter instead of always falling through to its log.

The remaining call sites of the old helper names probably need a look too.

Edge cases to keep:

- An `apiVersion` other than 2 must return before any dispatch.
- An unknown command still logs "__tcfapi Unknown command." and does nothing else.
- A null `appContext` must not crash ping; the handler then leaves storage and repository null, and `gdprApplies` comes out false.
- `getTcData` may return null, and the callback still runs without a listener id.

A test should pin down several things:

- version 1 only logs;
- ping reaches a `PingReturnCallback` with a `PingReturn`;
- getTCData and addEventListener return before their callbacks fire, which happens off the calling thread;
- adding a listener yields id "1", and removing it by that id stops further notifications.